When a recording is paused, the pause button blinks. If the user leaves the app and comes back while paused, the blinking should keep going. After resuming, it should stop and the button should stay unchecked. Separately, after the activity is recreated (for example, the screen turned on later that day), tapping a recording's play icon in the list should still start playback. Both are basic recorder flows users hit all the time, so they need to work reliably.

The recording test today only checks the blink with the activity in the foreground. It presses the pause button, samples isChecked every 50 ms and expects both states, then resumes and checks that more samples are written. It never checks the blink across a stop/start, and it never checks that the blinking actually stops after resume. My guess is that the blink is driven by a repeating callback tied to the view or activity lifecycle. Leaving and returning can then either drop it, so no blink, or start a second one. A leftover callback would keep toggling the button after resume. I still need to look at how the fragment schedules and cancels that callback so it is restarted exactly once on return and cancelled on resume.

Playback from the list after host.controller.recreate() probably fails because something the play icon depends on is still bound to the old activity instance. That also needs a look in the fragment and the player setup. For the test, I run pause, then drive the controller through pause, stop, restart, start, resume before sampling the blink. After resuming, I assert the button stays unchecked across ten 50 ms samples. In the list test, I recreate the activity, click the Talk row's icon and wait until fragment().playing.